The by-year graphs on the advanced graphs screen only cover 2018 through 2027. Once a workout or day record is dated 2028, building the yearly view fails instead of showing the data. Please extend the yearly graphs so that 2028 is included and records from that year appear as their own bar.

Right now the by-year code fills `stepscounty`, `distcounty`, `calcounty` and the other per-year lists with 10 zero entries, one per year starting at 2018. It then writes each `DayRecord` into slot `step1.year - 2018`. A record from 2028 gives index 10, which is past the end, so the `set` call throws and the screen breaks. The later loop that turns these lists into `BarEntry` values also stops at 10, so 2028 would never be drawn even if it were stored. The fix is to go to 11 slots in both loops and update the comment to say 2018–2028. Both counts have to move together, or the chart either drops the new year or reads past the list.

I am keeping the fixed-size design rather than switching to dynamic sizing. A year before 2018 or after 2028 will still throw. A test should put in a 2028 record and check that the yearly view builds and that bar index 10 carries its totals. The x-axis labels and any other per-year arrays probably need a look to make sure they cover eleven years too.